During migration of an old database, the SQLiteDatabase opened on the legacy file is never closed, whether the migrations succeed or fail. The handle should be released once favorites and history have been migrated, and also when either migration throws, so no connection leaks.

Right now, when `oldDb.exists()`, the migration opens the file with `SQLiteDatabase.openDatabase(..., OPEN_READWRITE)` into `readableDatabase`. It then runs `migrateFavorites` and `migrateHistory` against it and never closes it. If either call throws, the handle leaks. Even on success it stays open while the code goes on to delete the old file, as the comment after the migrations says. Deleting a file that still has an open connection is fragile, and the leak will probably show up as a leaked-connection warning.

I'll wrap the open in Kotlin's `use` and run both migrations inside the block. That closes the database on both normal and exceptional exit. An explicit close in try/finally would do the same with more noise. The block has to end before the delete logic, so the file is closed by the time it is removed. The retry-on-failure behaviour stays the same because exceptions still propagate. A test should check that the database is closed after a successful migration and after one that throws, and that in the throwing case the old file remains.